The inspector host contract that controllers and inspector panel views bind to should be public API. Integrators who supply their own coordinator-layout inspector container cannot plug it into the annotation inspector controller. The controller should accept that public contract, the same way the container and views do.

Today AnnotationInspectorController's constructor takes an InspectorHost and hands it to BaseInspectorController's constructor. InspectorHost is the interface InspectorContainer implements for showing and hiding a PropertyInspector in a bottom sheet. The public contract for this role is PropertyInspectorCoordinatorLayoutController, in the com.pspdfkit.ui.inspector package. InspectorContainer now implements it, keeps a listener set of its nested Listener type, and overrides addListener with that type. WatermarkView's bindController takes it too. So the annotation controller must switch as well. I could keep an overload that accepts InspectorHost, but having two parallel types for one role invites drift. A single public type is cleaner.

Other things need to change with it. BaseInspectorController's constructor probably needs the same parameter type, and so does any other caller or InspectorPanelView implementation; I still need to check those. A test should build the controller with a custom implementation of the public controller interface. It should then confirm that the inspector still gets the pspdf__annotation_creation_inspector id.